The onboarding continue button declares its selection and count state with an unclear type, h1.y0_2, and draws itself with the poster apply button. It should use the same mutable state type as the rest of onboarding and the paywall button, with unchanged behaviour.

Right now OnboardingContinueButton takes selectionState and countState as h1.y0_2. That name is unclear, and it does not match the MutableState2 type from app.dispatch2 that the onboarding click handling in ScrollSettleAction already imports. The button reads selectionState.value, casts it to OnboardingState, and disables itself when closeAnchorPx is set or hasMinimumSelection() fails. It then renders through PosterApplyButton with the label, the onClick, the modifier, the enabled flag, a null, 0.0f, another null, the composer and the ints 0 and 112. I type both fields as app.dispatch2.MutableState2 rather than keep the odd alias, so everything that builds this button and shares the state agrees on one type. Every constructor caller then has to pass MutableState2, and I still need to check each of them.

For rendering I call paywallButton in place of PosterApplyButton and keep the exact same argument list. That means I have to confirm paywallButton takes the parameters in that order and treats the trailing 0 and 112 the same way. The enable logic stays untouched, and so does the branch that only calls composer.V(). A test should fix these points: the button is disabled when the minimum selection is not met, it is disabled whenever closeAnchorPx is true, and the click still runs the given onClick.